Several offender test classes each carry their own private helper for opening a dashboard dialog. Each helper taps a dashboard button, fetches the dialog fragment by its tag, and waits until it has loaded. The copies differ in small ways: some look the button up through the window's decor view, and each waits under its own message. Each new dialog test means writing the same helper again. I want one shared way for offender tests to open a dialog from a dashboard button and get it back once it has loaded, so the tests read alike and stay consistent.

In this search test class, a private open method clicks the given dashboard button and fetches the fragment tagged "offenderSearch" through dialog. It then waits on isLoaded and returns the fragment. Four tests call it, with either action_offender_details or action_offender_search. The information and My Offenders test classes have near-identical static open methods, and the box test inlines the same three steps. The only real variables are the button id, the tag and the fragment type. The type can be inferred from the assignment, much as dialog already seems to infer it.

I'll put one generic static openDialog in OffenderTestBase. It takes the activity, the button id and the tag, and is bounded by DialogFragmentBase. That bound is what gives access to isLoaded, so I need to check that the search, information and My Offenders fragments all extend it, and add the import. The shared helper clicks dashboard.findViewById(button) directly, as the search helper does, rather than going through the decor view. I'm assuming that finds the action buttons the same way. If a test then fails to find its button, that is the place to look. The wait message becomes generic and built from the tag, which gives up slightly friendlier text like "My Offenders" for consistency.

I considered keeping a tiny per-class open that delegates to the shared helper. That keeps a name like open(dashboard) short, but it keeps the duplication I'm trying to remove. Passing the button and tag at each call site is explicit and only a little longer. Every caller in this file, and in the other three classes, switches to openDialog with the same button and tag it used before. The search-specific helper stays, because it is about running a search, not opening the dialog.

Behaviour should not change, so the existing tests are the check. Each must still open the right fragment, and reopening the same dialog in one test must still return a freshly loaded instance. No new test is needed. If a dialog never loads, the timeout message should name its tag.